The dataset info view's value distribution graph needs a regression check for data whose values are all far below zero. For such data, the horizontal axis should show a few readable ticks, at steps of 1000 over a range like -4613 to -4074, rather than one tick per unit that merges into a solid black bar. Negative-valued datasets are legitimate input, and an unreadable axis makes the view useless for them. An automated check should keep this from regressing.

The existing tests in this class drive the preprocessing panel through the fixture, which imports a template and checks thumbnails. Nothing yet exercises the distribution graph with negative data. The axis tick spacing is where negative ranges can go wrong, because a step chosen from the magnitude or sign of the values rather than from the span can shrink to 1. I am adding a test that pins down the expected behaviour: a sane tick count for this data.

Rather than add a new data file, I derive one at run time. I read small.txt, rename its "\tsmall" entries to "\tneg", and rewrite each tab-prefixed value of the form digit, point, two digits into a negative number by putting "-4" in front of the digits and dropping the point. A value like 6.13 becomes -4613. I write the result to neg.txt under qFixture.gHome and import it. I then send "View Dataset Info" to the panel, sync the dialogs, locate the qDistrGraph under mFix.center(), and force a paint.

To inspect the rendering, I copy mImage into an RGB BufferedImage of mWidth by mHeight. I scan the row at mHeight - mDistToAxisH + 2, which is just under the axis and above the labels, from mHAxisStartX to mHAxisStartX + mHAxisDistX inclusive, and count pure black pixels. I expect 5. This assumes the ticks are 1 pixel wide and the labels do not reach that row. The test also reads several qDistrGraph fields directly, so I still need to check that they are visible from the test package. The new imports cover qDistrGraph, BufferedImage, File and Files.